The multi-purpose component holder does not build against the libraries it uses. It reaches into their internals: Koin's module scope sets and scope table, the datatransport store's raw database and per-priority config map, OkHttp-style header and part classes, and a private value-node chain for the name-and-values string form. It also makes an ambiguous call to set the remote input history, and its toolbar gesture kind is typed against a state holder that clashes with another use. I want the class to compile against each library's public API and keep the same observable behaviour.

Today the holder switches on `kind`, and several kinds reproduce library internals by hand. Kind 22 builds a `ResetListener` and a `ResetObserver`. The default branch builds a `ScopeTable`, and the definition registration later casts `first` to it and adds every module's `scopes` into `scopeDefinitions`. Kind 14 seeds a `ValueNode` head into both `first` and `third`, and `toString` walks that chain by hand, deep-printing arrays. The scheduler opens `SqliteEventStore.getDb()` and runs a raw `next_request_ms` query, and it reads `config.configs[priority]` for the flags. `addFormPart` validates the "Content-Disposition" name character by character and assembles a `HeaderList` and a `FormPart` itself. Each of these depends on a member that is private or internal in the library, so none of it holds up against the public API.

The comments mark kind 22, the Koin-backed default branch, kind 14 and the form part as dead kinds. Their real counterparts are built by the libraries themselves: SelectionTracker makes its own reset listener and observer, and Koin builds its own ScopeRegistry and loads scopes after the mappings. So I plan to drop those constructions rather than copy more internals. For kind 22 and the default branch I simply stop assigning the slots that held those constructions and leave a note on who owns them. For kind 14 I store Guava's `MoreObjects.toStringHelper(name)` in `first`, and `toString` returns its output. That keeps the "Name{a, b}" form and still prints arrays deeply. One open point: `third` is no longer set for kind 14. Anything that appended values through `third` needs a look, although the comments suggest nothing constructs this kind.

I considered keeping the manual SQL and exposing the database some other way. The datatransport `EventStore` already has `getNextCallTime(transportContext)`, which does the same lookup and falls back to 0 when no row exists, so I call that instead. I also replace the cast into `configs` with `config.getFlags(priority)`. I need to confirm that `transportContext` is the one whose backend name and priority fed the old query. The `NETWORK_UNMETERED` check and the resulting required network type of 2 stay unchanged.

`addFormPart` now takes an `okhttp3.RequestBody` and delegates to `MultipartForm.Part.createFormData(name, null, body)`. It passes a null filename, which produces the same quoted `form-data; name=` disposition and the same rejection of a stray Content-Type or Content-Length. The `MultipartForm` name is unclear to me, so I should check that it resolves to OkHttp's `MultipartBody`. Callers of `addFormPart` have to pass a `RequestBody` now, and they need checking.

The kind 3 toolbar gestures (tap, long press, double tap, three swipes, and the drawable lookup) cast `first` to a state holder whose name collides. I retype the constructor and every cast to a dedicated holder that carries the six `BrowserAction` fields those calls read. The notification builder's `setRemoteInputHistory(null)` becomes `null as Array<CharSequence>?`, probably so the call resolves to a single overload.

A test should pin down kind 14's `toString` for an empty helper and for one holding an int array, the scheduler's minimum latency when no next call time is stored, the unmetered-versus-other network type choice, and the disposition header and body of a form part built through `addFormPart`.